When a user opens the custom camera screen and refuses the camera permission in the permission prompt, the camera screen should close and tell them "请先赋予拍照权限". Otherwise they are left on a camera that cannot work. This behaviour needs a test to lock it in.

The test class already drives CustomCameraActivity under Robolectric for the capture-and-crop path and checks that the activity finishes at the end. Nothing yet covers the refusal path. When the activity starts, it probably asks for the camera permission through a dialog fragment tagged "PermissionDialog", using the shared permission helper from the base library. What I want to pin down is that pressing that dialog's cancel button, btn_cancel from the base library's resources, shows the toast "请先赋予拍照权限" and finishes the camera.

I'll build the activity with setup() and idle the main looper so the dialog gets committed. Then I find it by its tag, cast it to androidx DialogFragment (which needs a new import), and click the cancel view inside requireView(). I check the latest toast text with ShadowToast and assert isFinishing. Going through the real dialog button, rather than calling the permission callback directly, catches a broken wiring between the dialog and the activity. I still need to confirm that the dialog tag and the button id match what the helper actually uses.